The Robolectric test base is not ready for the new trip-list, trip-detail and cost tests. On a real device utilcode's file provider exists from process start, but under tests it is never created, so code that relies on it probably fails. Also, when a started intent has no component, `next()` crashes with an NPE instead of a readable assertion failure. Both should be fixed.

Today `AppTestBase`'s setup resets the server, clears services, mounts external storage and stubs media playback. It never creates any of the manifest's content providers. On a device, utilcode's `UtilsFileProvider` is created when the process starts, and utilcode probably uses that to get hold of the application. The new tests open OrderActivity, CostActivity and OrderDetailedActivity, which likely reach utilcode helpers, and those need that setup. Calling `Robolectric.setupContentProvider(UtilsFileProvider.class)` in setup copies what the device does with one line. I prefer it to initializing utilcode by hand from a test, because the app then runs the same startup path it runs on a device.

`next()` calls `intent.getComponent().getClassName()` with no check. Some flows start implicit intents, such as `tel:` or `geo:` views. If one of those turns up where an activity was expected, the test dies with a NullPointerException. I will compare the expected class name against the whole intent's string when there is no component. The assertion then fails with a message showing what was actually started. A test that expects an explicit activity should still pass unchanged.